The zero-argument callbacks across the app, including DeveloperOptionsAction, implement an unclear interface named fg.a_2 instead of Kotlin's standard zero-argument function type. Because of this they cannot be handed to Kotlin and Compose code that expects an ordinary () -> Unit lambda. They should all use the standard type.

DeveloperOptionsAction currently implements fg.a_2, stores its wrapped action as an fg.a_2, and takes one in its constructor. Its invoke switches on kind. Kinds 0–2 hand the action to the dialog's share-logs, upload-logs and voice-chat-files handlers. Any other kind, negative included, calls the action directly and returns Unit. The name fg.a_2 tells a reader nothing. It also collides with an unrelated a_2 class in androidx.compose.foundation.text.selection, which is being moved onto Function0 at the same time. Kotlin's kotlin.jvm.functions.Function0 is the real contract here, so I am swapping the interface, the field type and the constructor parameter over to it. The switch logic stays exactly as it is.

This change has to land together with every other fg.a_2 user. That includes AppDebuggerApi.DeveloperOptionsDialog, which receives this action, and the many supplier classes in home, notes and common_ui. Once nothing refers to fg.a_2 any more, it can probably be deleted, but that still needs a check. A test should pin down that each kind still routes to the same handler, and that an out-of-range kind still invokes the action and returns Unit.